Two demo-side screens misbehave. The step-counter demo lists saved step sessions, but one stored record without a step count should not spoil the list, and a session's duration appears wrong depending on the device's time zone. A 1 h 2 min 3 s session should always read 01时02分03秒. Separately, the horizontally sliding list widget misbehaves when swiped while it is still empty. When swiped to the very end of a filled list it should settle back to idle rather than keep scrolling. Both should hold up and be covered by tests.

The step demo reads its history from Realm as StepData rows, each holding today, time and step as strings, and builds the text in tv_recoord from them. From the symptoms, a row whose step is null probably either throws while being parsed or shows up as a broken entry. The duration is probably formatted by treating the millisecond count as a moment in time, through a date formatter that uses the default time zone. Under GMT+8 that shifts the hour by eight. A duration is not a point in time, so it has to be split into hours, minutes and seconds arithmetically, or formatted explicitly in UTC. I prefer the arithmetic: it cannot pick up the zone again. A record that lacks its count should be skipped outright, not shown with made-up zeros.

For the step test I insert two records in one Realm transaction. One has only today set to "1". The other has today, a time of 3723000 ms, which is 1 h 2 min 3 s, and a step of 10. I switch the default zone to GMT+8 only while the activity opens, restore it right after, and assert that the record text contains "时长:01时02分03秒". If the broken record still crashed the screen, opening it would fail first, so the same test covers the skip. The existing start-button flow continues unchanged after it.

SlideHorizontalRecyclerView is the second problem. On touch-up it appears to work out which item is partly visible and snap so that one lines up. With no children, that lookup probably reads a null child or position -1. At the end of the list there is another case. The first visible item shows only a sliver and cannot be pulled flush, because the list cannot scroll further right. The snap then keeps asking for a scroll that never completes, and the state never returns to idle. The fix has to do nothing when there are no items. It also has to avoid snapping when the list cannot scroll in the snap direction, or clamp the request to what can really scroll. I would rather check canScrollHorizontally than special-case the last position, since the check stays correct whatever the item widths are.

The test sizes the list so the end state is exactly the awkward one. It uses an item layout of 88dp, the item_commonhistory_img row, and sets the width to five items plus an eighth, so at the end the first visible item shows only its last eighth. I build the list in a plain Activity with a horizontal LinearLayoutManager and a bare BaseQuickAdapter. Then I swipe once while it is empty, fill it with ten items, and swipe far past the end. After that it must report that it cannot scroll further right, and its scroll state must be idle.

One detail matters for diagnosing failures. If the snap is still endless, any later idle() could spin forever. So I read the state first, then replace the content view to detach the list and stop any running scroll, and only then assert. That way a regression fails the run instead of hanging it.

Touches go straight to onTouchEvent through a small swipe helper that sends down, move and up at a fixed y. This keeps the test independent of parent interception. The other test files touched alongside this one cover unrelated screens and need nothing from these fixes.